The main screen's static field for the bottom navigation menu is named `radioderGroup`, which is a misspelling. It appears wherever the tab activity sets up its radio menu, in the static helper that switches the selected card, and in the comment about state dropped on destroy. The name should read plainly as a radio group, with no change in behaviour. This is part of a wider naming cleanup across the app's activities, done so the code is easier to read and search.

The main activity keeps a private static RadioGroup named `radioderGroup`. In onCreate it is looked up from `R.id.main_radio`, given the activity as its checked-change listener, and the child at `NOW` is clicked so the first selection is applied. The static `setSelectIndex` also clicks a child of it when `radioIndex` is not -1. The onDestroy comment lists it among the static state that killing the process discards. The name is a typo, and nothing in the logic depends on it.

I'm renaming the field to `radioGroup` everywhere it appears, including the mention in the onDestroy comment so the comment still matches the code. The field is private, so code outside this class can't refer to it, and a plain rename inside this class is enough. Other classes call `setSelectIndex` by name, and that name stays the same. I'm not touching control flow, the `performClick` calls, the `NOW`/`selectIndex` handling or the process kill, because the goal here is only readability. The same cleanup is going on in other activities: a handler parameter becomes `msg`, an adapter class becomes `HistoryAdapter`, and stale comments that mention `k` get reworded.

There are no edge cases, since behaviour is unchanged. A successful build is the main check. Beyond that, a quick manual run should confirm that the initial tab is still selected on launch and that `setSelectIndex` still switches cards by radio index and by tab index.